ReviewOrderNavigator builds the tip dialog's arguments by reading a field on DollarTipDialogFragment named initialValueKey, which no longer lines up with the constant naming used elsewhere. It should use the key constant's proper name so the navigator still compiles and the dialog gets its initial value under the expected key.

Today, when no fragment tagged TIP_DIALOG_TAG is present, the navigator builds a Bundle and puts a null Parcelable under DollarTipDialogFragment.initialValueKey. It also reads that same field into a local string. The null value makes the dialog open without a preset amount. The key is being renamed to the upper-case constant form INITIAL_VALUE_KEY, which matches how other fragments name their argument keys, such as LOCATION_ARGUMENT_KEY. So both references here have to follow, or this class stops compiling.

I'll switch both uses to the new name and leave everything else as it is: the tag check, the null initial value, and the requirement that the host implements TipEnteredListener. Any other callers of the old field probably need the same update and still need a look. A test should check that the dialog's arguments contain the key under the new constant with a null value. It should also check that a second event does not add a second dialog.